In the equipment ring, up and down simply step around the ring like left and right, which feels wrong on the left and right columns. Separately, the system menu's music toggle only flips a setting; the music should stop or resume at once.

When subState is 9, key 1 calls moveLeft and key 6 calls moveRight, just like keys 2 and 5. The eight slots form a ring: 0, 1, 2 run down the left side, 3 and 4 along the bottom, and 7, 6, 5 down the right. Moving along the left column and the bottom raises the index, but moving down the right column lowers it. I will drop the key 1 and key 6 cases and add a vertical branch that uses dy. For slots below 5 it adds dy, and for the rest it subtracts dy, then wraps modulo 8. The branch also clears descriptionReady. Its edges need a check: up from 0 wraps to 7, and 4 and 5 meet at the bottom corner.

For the music, GameMIDlet now has playMusic, which stores the track, stops the current player, and only plays when hasSound and soundOn are set. So after flipping soundOn in the "音乐开关" case, I call playMusic with settings.track. That releases the player when music goes off and reloads the same track when it comes back on. A test should walk the menu to the toggle. It should check that the player is released when music is off and that the map track plays again after the second press.